When an exported video fails to save to the gallery (for example because the device is out of space), the export screen still shows the done actions. Sharing from that state should still work and hand out the exported file through the app's file provider. Today no test confirms this, so a regression could slip through.

The existing test for the failed-gallery-save path checks that the "not saved to the gallery (IOException: No space left on device)" message appears and that both exportRetrySaveBtn and exportDoneActions are visible. It never presses share. In that state the file never reached the gallery, so the only place the share flow can use is the locally exported file. I want to pin down that sharing still works there and does not depend on a gallery URI that was never created.

I extend the same test instead of writing a separate one, because the setup for the failure state is already in place. After the visibility checks, I click exportShareBtn and take the next started activity from the Robolectric shadow. I read EXTRA_INTENT from it, since the share probably goes through a chooser. I then assert that the inner intent is ACTION_SEND and that its EXTRA_STREAM Uri has the authority "cn.drasano.karting.fileprovider". I need to check that Uri and Intent are already imported. The progress-report part of the test that follows should be left unchanged.